The game-completion result and the handler messages passed between the game screen, the game logic and the level-complete screen are compared as bare integers (1, 2, 3, 5, 7, 8, 9, 11, 13). That is hard to read and easy to get wrong. Each one should be referred to by a meaningful name, with the behaviour left exactly as it is.

In this activity, the star calculation sets stars to zero when Game.gameCompleteResult equals 2. The win() method opens the practice menu or the level-complete screen when the result equals 1. The comments here and in LevelCompleteActivity have to spell out "1 - level passed, 2 - level failed" because the literals say nothing by themselves. Game already assigns COMPLETE_RESULT_SUCCESS when a level is completed, so I compare against that constant and its failed counterpart rather than the raw numbers. The values must stay identical so that no stored or in-flight result changes meaning.

The same cleanup applies to the other places these integers appear. Game sends handler messages 7, 8, 9, 11 and 13, and LevelCompleteActivity returns 1, 3 and 5. These get named constants on AndEngineGameActivity so the sender and the receiver share one definition. I probably still need to check that the handler's switch and onActivityResult use those same names and values. A test should confirm that a failed result still yields zero stars, that a reset still yields three, and that each button still returns the same action code.